Copying a file into user-granted storage on Android 11 has two problems. It crashes when the destination file can't be found afterwards. When it overwrites an existing, larger file, stale bytes from the old content are left at the end. Copies should not crash, and overwrites should produce an exact copy.

Right now, once the copy is done, the code calls destPath.findFile(filename) and then calls getUri() on the result straight away. findFile returns null when no child with that name exists, and that can happen if the copy failed or the provider doesn't list the file yet. In that case the call throws a NullPointerException. I'll guard it so shareUri is only set when a file is found, and otherwise keeps whatever value it had before. How callers handle a shareUri that is never set still needs a look.

The second bug is in how the output is opened. openOutputStream(destUri) uses the default mode, and on many providers that writes over the start of the file without truncating it. A shorter new file therefore keeps the old tail. I'll pass "wt" so the file is truncated. I prefer that to deleting and recreating the document, because the URI stays the same. A test should overwrite a larger destination with a smaller source and check the length and content match exactly. It should also cover a missing destination name, making sure nothing throws.